The refresh/load-more callback for the wallpaper library screen casts the activity's data binding to its concrete binding class every time it finishes a refresh or a load-more. The casts are noisy and repeat across several branches. Drop them and read the refresh layout straight off the activity's binding, so the callback is easier to read. The paging and refresh behaviour must not change.

Right now `WallpaperLibCallback` handles results in four branches: page 0 with data, a later page with data, page 0 with no data, and a later page with no data. Each branch reaches `refreshLayout` through `((ActivityWallpaperLibBinding) activity.mDataBinding)`. The cast only makes sense if `mDataBinding` is declared with a wider type. If `WallpaperLibActivity` already exposes it as `ActivityWallpaperLibBinding`, which is probably the case through its base class's generic parameter, the cast is redundant. I still need to confirm that, because if the field is the raw base type, removing the cast will not compile.

The approach is to write `activity.mDataBinding.refreshLayout` directly and delete the import that was only there for the cast. I'm not adding a local variable or a helper on the activity. Plain field access is simple enough, and it matches the same cleanup in `DownloadTask` and `ActivityTextWatcher`. The logic stays the same. Page 0 calls `setList` and `finishRefresh`; later pages call `addData` and `finishLoadMore`. A failed later page still decrements the page through `setPage` so that the same page is requested again. A test, or a quick manual check, should confirm three things: a first-page refresh ends the spinner, a later page appends items, and a failed later page retries that same page number.